Automation renderers that extend the box renderer base class can't get at what they need. They read the bounds under a different name, convert x positions to time under a different name, and need a stroke width that follows UI scaling. Expose these so those renderers work without duplicating logic.

Right now BoxRenderer keeps its bounds in a protected field named bounds. It converts time to pixels via toPixel, which wraps timeToPixels. It also has pixelsToTime and getUiScale, presumably inherited or defined elsewhere. The automation renderers, probably changed alongside this, refer to a range field, an xToTime method and a getLineWidth method. So the fix is to add thin aliases rather than rewrite every call site in those renderers. I'm making range a second final reference to the same Bounds object, set in the constructor next to bounds, so the two can never drift apart. xToTime is public and just delegates to pixelsToTime. getLineWidth returns getUiScale, so outlines scale with the interface.

One edge case is that range is the same object as bounds. If Bounds is mutable, changes show through both names, which is what I want. Tests should check that range and bounds are the same instance. They should also check that xToTime inverts toPixel for a sample time and that getLineWidth tracks the UI scale.